The session context type lives as a nested class inside the touch Engine. Renderers, layout code and geometry helpers therefore depend on Engine just to name it. Make it its own type in the touch package so these callers refer to it directly. This loosens their coupling to Engine.

Today QuadRenderer imports app.touch.Engine only so that its loadProgram override can take an Engine.SessionContext. Many other classes have the same dependency: OrthoRenderer, TileRenderer, ShapeTransformer, PageLayout and ItemGroup2 all spell the type as Engine.SessionContext, in fields, constructors and overrides. None of them needs anything else from Engine for this. I am moving SessionContext out to app.touch.SessionContext as its own type, and every user switches its import and signatures to that name. I could leave the nested class and add an alias, but Java has no type aliases. A subclass would also split the type, and the overrides could then stop matching.

In QuadRenderer the only edits are the import and the loadProgram parameter type. The method body stays as it is. The base declaration of loadProgram in the GlResource hierarchy has to move in the same step. So do the BoundsProvider.setSource declarations and BaseRenderer's constructor, or the overrides will not compile. The check is simply that the build succeeds and that nothing still refers to Engine.SessionContext.